An ad is supposed to appear on every fourth pause. Right now resumes also advance the pause counter, so a normal pause-then-resume pattern makes ads show at the wrong times. Ads should depend on pauses alone, whether or not the player resumes in between.

Right now `onGamePause` increments `countpause` and shows an ad when `countpause % 4 == 0`. `onGameResume` also increments `countpause`. Because of this, in a typical pause/resume sequence each cycle adds two to the counter. The multiple-of-4 check then falls on every other pause or on none at all, not on every fourth one. The comment in `onGamePause` even describes this behaviour, and a comment in `onGameResume` admits that counting resumes shifts which pause triggers the ad. The fix is to stop `onGameResume` from touching the counter and leave its body empty. I won't adjust the modulus to make up for resumes, because pauses and resumes don't always alternate. Only a count of pauses alone gives "every fourth pause" in every case. The comment in `onGamePause` needs rewording to say that only pauses count.

The existing test needs updating. It runs two loops of four iterations, one with pauses only and one with pause followed by resume, and then checks the total ad count. With resumes no longer counted, each loop of four pauses should show exactly one ad, so the test should expect 2 ads instead of 1. The test's name should also say that ads follow every fourth pause whether or not there are resumes in between.